If the Tasks tab is paused while its list is still loading, for example by briefly leaving the app or during a slow network, the query is cancelled and never restarted. On return the spinner keeps turning and the tasks never appear until the screen is rebuilt. Returning should finish loading the list. Separately, task dates in the list use a 12-hour clock with no AM/PM, so a 2 PM task and a 2 AM task read the same. Both the list and the detail screen should show AM or PM.

Today onPause hands the running query to CancelQuery whenever query is not null. Nothing in onResume restarts it. onResume only calls notifyDataSetChanged on the adapter, which is still null if the load never finished. The FindCallback that hides pg and builds the adapter is an anonymous object passed straight to findInBackground, so there is nothing I can re-issue later. A query that is cancelled mid-flight leaves pg visible for good.

I'll keep the callback in a field by assigning it where it is passed. In onPause, after handing the old query to CancelQuery, I replace query with a fresh ParseQuery built from it. That way the cancel probably acts only on the old instance and the copy keeps the same constraints and order. In onResume, if pg is still visible and the copy is not running, I call findInBackground with the saved callback. pg being visible is the marker that the load never completed, because done hides it whether it succeeds or fails.

A finished load has pg gone, so resume does not fetch again. Re-running the whole onCreateView setup would be heavier and would rebuild views. The date pattern gains "a" here, and the same goes into Task_detail's timestamp. A test should log in a user with one task and hold the backend offline so the query waits. It then builds the tab activity, pauses, brings the backend back, resumes, and checks that the list adapter appears with exactly one row.